Callers of the specification tree have to cast almost every lookup result. Examples are the arrays returned by findDescendantsOfType, single children such as getFacetLayoutChild and getFacetingChild, and arrays from getChildrenAsArray. The casts are noisy, repeat the type the caller already passed in, and hide real type errors behind runtime casts. The lookups should hand back correctly typed results, so that callers, including the facet and panel tests and actions, read cleanly with no casts.

Right now the lookup helpers on the specification classes return loosely typed values. Every caller ends up writing things like (FacetLayoutSpecification) graph.getFacetLayoutChild() or (VariableSpecification[]) graph.getTop().findDescendantsOfType(VariableSpecification.class), even though the class argument already says what comes back. GraphSpecification even carries doubled casts such as (CoordinatesSpecification[])(CoordinatesSpecification[]) getChildrenAsArray(...). I want the type to flow from the Class argument, so I'm making findDescendantsOfType, getChildrenAsArray and getChild generic in the element type. The typed getters like getFacetingChild and getFacetLayoutChild then return their concrete type with no cast inside. A generic return is the right fix. Adding per-type wrapper methods would spread across every specification class, and keeping the casts leaves the noise in place.

The callers are many, and they fall into two groups. Production actions such as PanelAction and PanelByVariableAction still cast. So does a range of tests, including this facet-dimension test, where each cast to FacetLayoutSpecification and VariableSpecification[] becomes redundant. They all need the same cleanup. One call site, SetMetaDataSpecificationTest, assigns to Specification[]. Its array component type needs a look: the arrays are probably built reflectively with the requested class, so assigning them to a supertype array should still work. Null from getFacetLayoutChild when no layout exists must behave the same as before. The existing tests are the check. They must compile without casts and still pass their level-count and level-lookup assertions unchanged.